The main screen's activity doesn't build against the libraries the app depends on. Its calls into the ads SDK, the image loader, TabLayout, the ViewPager and RecyclerView use short names like `a`, `b` and `g`, and types like `c_2` or `c.e.a.J`, that don't match those libraries' public methods. Its calls on the song, genre, clip and album models and on several click-listener classes also no longer match those classes. The screen should compile and read clearly again while behaving as before: the same ad, images, tabs and rows.

Right now the activity loads its interstitial by building a `com.google.android.gms.ads.g` and feeding it an ad unit id, a request with two test device ids and a listener, all through methods named `a` and `b`. Every image on the screen goes through a chain like `c.e.a.C.a(this).a(url)` followed by more `a(...)` calls. The profile picture, song cards, genre cards, clip thumbnails, popular albums and the now-playing art all work this way. Tabs, the pager listener and the favourite-artist item decoration use the same opaque calls. None of these names resolve against the real ads SDK, Picasso or the Material and AndroidX widgets, so the file cannot compile. Even if it could, nobody reading it could tell which overload of `a` does what.

The fix is to map each call to its public counterpart based on argument shape and position in the chain. For the interstitial, that means `InterstitialAd` with `setAdUnitId`, then an `AdRequest.Builder` with `addTestDevice` twice and `build`, then `loadAd` and `setAdListener`. In `showInterstitialAd`, the pair `a()`/`b()` becomes `isLoaded()`/`show()`. For images, `a(300, 300)` is `resize`, the no-argument `a()` right after is `centerCrop`, `a(drawable)` is `placeholder`, and `a(imageView)` is `into`. Tabs use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. The pager uses `addOnPageChangeListener`, and the recycler uses `addItemDecoration`. I keep the order of each chain exactly as it is, because the order is what tells me the meaning: `centerCrop` only makes sense after `resize`.

The same break shows up where the screen reads the models. The song rows, the for-you grid and the player bar ask for `getArtistName`, which now has to be `getArtist`. Genre and album cards use `getImage`, not `getImageUrl`. The clip thumbnail uses `getUrl`. The count labels on genre cards and video rows have to read from accessors the models actually expose, `getSlug` and `getGenre`. Song cards and the player bar still load `getImageUrl`. The listener classes the screen creates also carry different names now: the ad listener, the song-card click listener and the latest-video click listener. Every constructor call has to point at those, and the two comments that name the old listeners need updating so they don't mislead.

I could wrap the image loading in one helper, since resize, centerCrop and placeholder repeat across several cards. But the profile image and the clip thumbnail skip resizing, and the placeholders differ between `music`, `music1` and `app_icon`. A helper would need enough parameters to hide the differences, so I keep each chain inline. That keeps this change to name mapping only.

Edge cases stay as they are. `showInterstitialAd` still dereferences `interstitialAd` without a null check, so it depends on `loadInterstitialAd` having run first, as its comment says. The profile image still loads only when the stored URL is non-empty. Text longer than 13 characters is still cut to 13 with "..." appended. Tab order still puts "Popular"/"Songs" at index 0 and "Latest"/"Playlists" at index 1, which the tab listeners probably depend on. The labels now built from `getSlug` and `getGenre` need a look on a device, because a " Songs" suffix reads oddly after a slug. Other screens such as the profile and artist activities make the same kinds of calls and need the same treatment.

A test should check that the activity compiles and starts. It should confirm that each card type loads its image into the right view with the right placeholder, and that the tab layouts end up with two tabs in the stated order. It should also confirm that a title of exactly 13 characters is left alone while a 15-character one becomes 13 characters plus "...".